The abstract ad controller's accessor for the ad's small app icon is named getLogoUrl. That is misleading: every platform wrapper returns the icon URL from it, and a separate platform-logo accessor already exists. Rename it so the name matches what it returns and callers stop mixing up icon and logo.

In AdBaseController, getLogoUrl is abstract. The JSON serialization method calls it alongside getExtra, getDescription and getImageUrls. Every implementation returns an app icon. The CSJ wrapper reads source.getIcon(), both Baidu classes and UnifiedNativeAdItem call source.getIconUrl(), and the Kuaishou wrapper calls getAppIconUrl(). The renderers put the value into the icon view, while getAdvertiser fills the logo view. So the name is the bug. I could add a new method and deprecate the old one, but the accessor is abstract, so every subclass would need to implement both. A clean rename is simpler.

A rename covers more than this file. I need to rename each override, the test stub in AdViewFactoryTest, the calls in NativeAdViewHolder3 and NativeBannerView, and the NativeBannerView class comment. UnifiedNativeAdItem's local variable logoUrl should become iconUrl too. The JSON key stays the same, so the serialized output does not change. The test should confirm that the renamed method still feeds the icon view and that the project compiles.